In DeleteDeviceSubscriber5, the local variables holding the presenter's context cast to Activity are named screenOn and screenOn1. These names read like booleans and hide what they hold and why. The device-deletion success path should name them after their role, without changing behaviour.

On success, the subscriber does two things with the presenter's context. First it casts it to Activity and passes it with keep = true to ActivityUtilsService.setScreenOn. Later it casts it again and calls finish() to leave the settings screen. The first variable is called screenOn, which suggests the flag rather than the activity. The second is screenOn1, which says nothing about the screen being closed. Renaming them to activity and settingsActivity makes each use readable next to the EventBus posts around them.

I could fold both casts into a single variable. I am keeping the two separate casts and their order so behaviour stays exactly as it is, including the existing assumption that the context is an Activity, which the comment above already notes. This is a pure rename of locals inside one method, so no callers need to change. The related clean-ups in sibling classes follow the same pattern. A test only needs to confirm that setScreenOn still receives the activity with true, that both events are still posted, and that finish() is still called.